In ErrorItemHandler, the loop over element attributes stores `attrs.getQName(i)` in a variable called `localName`. That name suggests a local name, so it misleads anyone reading or changing the code. The variable should be renamed to say what it actually holds, with no change in behaviour.

While building a new ErrorInfo, the handler walks every attribute. It takes the qualified name from getQName and the value from getValue. It then compares the name case-insensitively against "Req", "Type" and "Msg" to fill request, errorType and message. Calling a qualified name `localName` is wrong in SAX terms, because getLocalName is a separate method. A later maintainer could easily "fix" the call to match the variable name, and with namespaces that could change which attributes match.

I'm choosing a neutral name, `attrName`, over switching the call to getLocalName. Switching the call would change behaviour and depend on the parser's namespace settings, which is not what I'm after. The rename touches only the declaration and the three comparisons, all inside this loop, so nothing outside the method is affected. Existing tests that parse error items with Req, Type and Msg attributes should still pass unchanged. A test asserting that those three fields are filled is enough to confirm the refactor kept behaviour the same.